When an OCR reply is parsed, the limit of eight applies to the raw "candidates" array rather than to the options the user actually gets. A primary formula plus eight alternatives yields nine choices, and entries that repeat the primary formula still count toward the cap. Replies should be refused only when the final list would exceed eight.

Right now `NativeOcrResult.from` adds the primary `latex` as the first candidate. It then throws "OCR candidates" if the raw `candidates` array has more than 8 entries, and only after that check does it drop entries equal to the primary. So eight distinct alternatives get through and produce nine candidates. Meanwhile an array of nine entries, one of them a copy of the primary, is refused even though it would leave only eight. The check runs against the wrong quantity.

I'll move the check after the loop so it tests `candidates.size() > 8`, the list that is actually kept, including the primary. I'm not counting array length minus duplicates up front. That would duplicate the filtering logic, and each entry has to pass through `NativeOcrClient.formula` anyway. The trade-off is that an oversized array is fully parsed before it is refused, which is fine at this scale. Dedup is still only against the primary, not among the alternatives themselves. In `RulesTest` I'll pin the boundary: a primary plus seven distinct alternatives is accepted with exactly 8 candidates, and one more alternative is refused.